The web view library is awkward to call. The form render screen opens links through one launcher method, while the page list adapter uses a differently named one for the same job, and the custom tab is built with an unclearly named builder call. The interlink list adapter's name also differs from the rest of the library. Callers need one clearly named way to open a link in a Custom Tab and one interlink adapter, so every screen behaves the same and the code is easier to follow.

In `NewFormRenderActivity`, the link handler builds a `CustomTabsIntent.Builder`, sets the toolbar colour and another option through `builder.a(...)`, then passes `builder.b()` to `WebViewLauncher.launch` with the URL, the `renderModel` title and a fresh `WebViewOptions`. `PageListAdapter2` does the same thing through `WebViewLauncher.openUrl`. So two entry points exist for one behaviour, and the meaning of `b()` is unclear. I'm settling on a single `WebViewLauncher.openCustomTab` with the same arguments as before, and on passing `builder.build()`, the standard way to get the intent from that builder. I'm leaving the `a(...)` calls alone. I'm also settling on `InterlinkAdapter` as the one interlink adapter. `setupInterlinks` still flattens every `Interlink`'s items into one list and builds the adapter with the third flag `false`, exactly as it does now. Only the type changes.

The other callers of the old launcher and adapter names, beyond the two I know of, still need a search so nothing is left pointing at a method or class that no longer exists. A library test should pin down three things. First, `openCustomTab` starts an `ACTION_VIEW` intent carrying the URL and the Custom Tabs session extra. Second, the adapter lists flattened interlink items by name in order. Third, clicking a row opens the right target screen: a page row goes to `PageDActivity`, and a form row goes to `NewFormRenderActivity`, with the `id`, `bucket_id` and `is_interlink_screen` extras.